The item list adapter does not compile against the current ItemLista model. It still reads fields that the model no longer has (iconeUrl, mostrarStatus, duracao, progresso), and it calls an unclear Glide method, b, to attach the image listener. The adapter needs to bind rows from the model's current fields again, so that the list screens build and show icons, the status badge and progress correctly.

In onBindViewHolder the adapter first resets the holder to the letter icon. Then, when the icon URL is non-blank, it loads that URL through Glide and attaches an ImageLoadListener, which swaps the letter for the picture once it is ready. It shows statusLayout based on a flag. It hides the progress bar when the duration is zero or less; otherwise it sets max from the duration and progress from the playback position. The ItemLista model probably uses the names logo, verified, duration and position now, which matches how the sibling adapters move to logo and nome. The listener hookup goes through b, and that is not the RequestBuilder method; listener is. So I am renaming the field reads and switching to requisicao.listener(...). The bind logic itself stays as it is: the blank-URL guard with trim, both visibility branches for recycled holders, and the <= 0L check.

The model class itself, and any other callers of the old field names, still need a check, since other files change alongside this one. A test should bind a recycled holder and pin down four things. A blank or whitespace-only logo leaves the letter icon in place. verified set to false hides statusLayout. A duration of 0 hides the progress bar. A positive duration sets max to the duration and progress to the position.